The crosshair settings adapters, SettingsAdapter and ImageOptionAdapter, extend an unclear base class, S_2, and override methods named a, g and h. Click listeners refresh rows through an equally opaque e(int). This makes the adapters hard to read and maintain. They should instead be plain RecyclerView adapters whose item count, binding, view creation and row refresh use the standard RecyclerView names, with no change in behaviour.

Today SettingsAdapter subclasses S_2 and overrides a() for the item count (switching on listKind), g(ViewHolder, int) for binding, and h(ViewGroup, int) for creating holders. ImageOptionAdapter does the same. Their shapes match getItemCount, onBindViewHolder and onCreateViewHolder, so I read them as those callbacks under unclear names. The listeners call e(position) on the adapter right after changing the selection, for both the old row and the new one. That matches notifyItemChanged. I will make both adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rename the three overrides, drop the S_2 import, and change the e calls in LanguageClickListener, ColorClickListener and OptionClickListener to notifyItemChanged. I am keeping the generic ViewHolder type rather than typing each adapter to its own holder, because SettingsAdapter returns different holder kinds depending on listKind.

The method bodies stay as they are, so the order of the selection update and the notifications also stays the same. I still need to search for any other callers of a, e, g or h, and for other subclasses of S_2, before removing its use. A test should check that getItemCount matches the item list for each listKind. It should also check that a click notifies both the previously selected row and the new one, and that the listener then receives the selected value.